Our view stacks swap screens crudely. When a screen changes, the old view is pulled out and the new one dropped in with no transition. The content views are never told they are appearing or disappearing. Content notifications such as errors, dialogues and emergency alerts have no place on the stack to show. The back key also ignores a notification that is on screen. I want the TV client's stack and the new boot-flow login stack to share one behaviour: animated screen changes, appear and disappear notices for views, notifications shown over the content, and the back key handled by the notification first.

Today ContentViewManager is a ViewStack that holds a notification presenter and a current content view, but it does not build its own layout or react to navigation. Each concrete stack does that itself. TvcViewStack overrides updateViews to remove the previous view if it differs from the target and to add the target if it has no parent. There is no animation, no callbacks to the views, and no ordering relative to anything else in the layout. Its back handling only pops the navigation stack when it has more than one screen, so a notification on screen never sees the key. I also need a second stack for the boot flow, and copying this logic there would duplicate the gaps.

I think the cause is that the notification and transition behaviour has no common home, so I'll put it in ContentViewManager. I considered keeping TvcViewStack's plain remove-then-add and adding pieces around it, but that has to be repeated per stack and cannot animate, because the old view is gone before anything runs. Instead, onCreateView will create an InsetLayout filling the parent. It creates the ContentNotificationPresenter for this stack, registers it with NotificationManager as a display and activates it, so notifications already up appear at once. onDestroyView undoes this, deactivating and removing the display and clearing the field, before calling super.

updateViews becomes one SyncUiTask, so successive navigations cannot interleave half-finished transitions. Inside it I treat the previous view as an IClientContentView only when it differs from the target. willDisappear and willAppear fire first. The target is inserted relative to the previous view, directly above it on a push or directly below it on a pop, so the outgoing view animates over the incoming one when going back. Notification views, added later, stay on top. If the previous view is absent or not in the layout, the index falls back to zero. Both transition animators, either of which may be null, go into one AnimatorSet. Only when it ends is the previous view removed and didDisappear and didAppear sent, and then the task finishes. I need to make sure an AnimatorSet with nothing played still reaches onAnimationEnd, otherwise the task would never finish. mCurrentContentView is set to the target, which may be null if the target view is not an IClientContentView.

handleBackPressed in the base returns true when the presenter is ready, meaning a notification is showing. Otherwise it defers to the current content view. TvcViewStack then extends ContentViewManager, drops its own updateViews, and asks super first before popping. TvcViewStack also keeps its own onCreateView, which still needs a look to confirm it goes through the base one. Otherwise the layout and presenter would not be set up. LoginViewStack builds on the same base and drives boot-flow steps through push and replace.

Edge cases: re-showing the same view must neither remove it nor send disappear callbacks. A target that already has a parent must not be added twice. A null previous view on the first push must still place the target at index zero.

Tests should pin down several things. A push puts the target just above the previous view and a pop puts it just below. The callbacks run in will-then-did order, and the previous view stays in the layout until the animation ends. Back is consumed while a notification is ready and otherwise reaches the content view and then the pop. Destroying the view unregisters the presenter from NotificationManager.